Every Robolectric test class sets up the xUtils application context by copying the same reflective hack into its setUp. Replace that duplication with one shared way for tests to bind the running application, so each test stays short and the setup can be fixed in one place.

Each test's setUp, including CloudSyncTest's, reaches into org.xutils.x.Ext, makes the private static "app" field accessible and sets it to RuntimeEnvironment.getApplication() before starting PaintServer. The same three lines and the java.lang.reflect.Field import repeat across CloudSyncTest, PaperScreensTest, StartChainTest, DraftAndReeditTest, VipScreensTest and others. Any change to how xUtils is initialized means editing every file, and a missed one would quietly run with a stale or null app.

I move this into AppStart.useThisApp(), which every setUp calls in place of the reflection. AppStart already sits in cn.vellelor.edu and some tests already import it. I prefer that over a shared base test class, because the classes keep their own @RunWith and fields. The call has to stay first, before PaintServer.start(0).useForApp(), since the server wiring probably relies on the app being set. Several classes need the AppStart import added and their Field import dropped. The existing tests are enough as checks. Each should still pass with x.app() returning the Robolectric application.